The shopping cart class and the bookshop business-object code have collected small bits of sloppy code that compilers and static analysis flag. There is a self-assignment at the end of setSubmittedRegistrants that does nothing. There are raw Iterator uses with casts in the invoice builders. There are redundant temporaries in getSize and isValid, and the address mapping sets the pager field twice. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

The cart's invoice builders, both the HTML one and the tab-separated text one, walk getItems() with a raw Iterator and cast each element to ShoppingCartItem. getSize stores items.size() in a local only to return it. isValid declares valid as false and then sets it to true on the very next line. At the end of setSubmittedRegistrants the statement submittedRegistrants = submittedRegistrants assigns the field to itself. None of this is wrong at runtime, but it produces raw-type and self-assignment warnings and hides intent.

The self-assignment is the one that needs the most care. Deleting it is correct only because it has no effect: it cannot copy the parameter theRegistrants, since the name resolves to the field on both sides. Whatever the method does to the field earlier is left as it is. I won't guess at a missing assignment from theRegistrants, because that would be a behavior change and belongs in its own fix. For the iterators I'll add the ShoppingCartItem type parameter and drop the casts. That assumes getItems() returns a List<ShoppingCartItem>. isValid already uses Iterator<ShoppingCartItem> on it, and BaseBookshopBO is getting the same treatment, so that looks consistent.

In BaseBookshopBO the address VO/form mapping calls setPager twice with the same getter value. Dropping the duplicate keeps the result the same. Tests should confirm that the invoice output, getSize, isValid and order line-item order are unchanged for a cart with several items and for an empty cart.